The provider-map parameters in MapProviders are typed with `Li.a_2<Any>`, a type whose name is unclear. The same name appears across the other DI modules, factories and fragments. This makes the injection code hard to read, and it no longer lines up with the standard provider type that Dagger uses for multibound maps.

The map parameters should be declared in terms of `javax.inject.Provider`. Every lookup should keep returning the same instances and failing in the same ways, so the graph reads and compiles against the ordinary injection API.

Each provide method in MapProviders takes a `MutableMap<Class<*>, Li.a_2<Any>>` and does `map.getValue(SomeType::class.java).get() as SomeType`. This covers `provideCityInteractor`, `provideProfileInteractor`, `provideRouter`, `provideNotAllowRepository`, `providePermissionNotifier` and `providePreferences`. `getValue` throws `NoSuchElementException` when the key is absent, and the class doc notes a `ClassCastException` when the stored object has another type. None of that logic needs to move. Only the declared value type of the map changes, to `javax.inject.Provider<Any>`, whose `get()` these bodies already rely on.

I spell the type fully qualified rather than adding an import. That matches how ManagerModule, MobileServicesModule and AuthModule write their map parameters, and it avoids the import block here. I could keep the unclear name and alias it to Provider, but that would leave the confusing name in every signature. I keep `MutableMap` as it is rather than narrowing to `Map` like the other modules, so the parameter shape stays otherwise identical. Whether Dagger still matches that binding probably deserves a look when the graph is built.

The callers have to move together. MapBoundUserProvider and MapBoundRepositoryProvider call `provideNotAllowRepository` and `provideProfileInteractor`, so their provider fields and their `Factory`/`Preconditions` references switch as well. The same goes for the other factories and fragments that use the old names.

A test should build the graph and check that each of these six bindings resolves to the registered instance. It should also check that a missing key still raises `NoSuchElementException`.